In PdfExportTask, the first launched coroutine is built from a class called t_2 in app.flow. The name says nothing about what the class is, so the export path is hard to follow. The class should carry a descriptive name so the code reads clearly, and behaviour must stay exactly the same.

The branch in PdfExportTask takes firstArg, secondArg and thirdArg and casts them to y.e_2, c1_2 and b0.m_2. It passes them, along with null and the selector 22, into a t_2 instance and fires that through z_2.s without awaiting it. It then launches a second coroutine with a6.m_2 and returns that result. The name t_2 gives a reader no clue that it is a general suspend-lambda holder picked by an integer selector. The class is being given a descriptive name, AppSuspendLambda, in app.flow. This file only needs its import and its one constructor call updated. The arguments, including the 22 selector, stay the same.

Only the name changes, not the signature, so I keep the constructor arguments identical. That way the selector still dispatches to the same body. Any other file that builds t_2 has to move to the new name in the same step, or it will not compile. I still need to search the project for those uses. A full build is the main check. A test could also confirm that only the second launch's result is returned, as before.